The launchpad storage interface, and everything that implements or calls it, uses method names with a trailing "2": getInnerSections2, getSection2, setLastUpdated2, saveSection2, deleteDataSection2 and the rest. The suffix means nothing to a reader. It also does not match the Realm storage's own log messages, which already refer to getInnerSections(), saveSection() and so on. The methods should carry their plain names everywhere: on the interface, on the Room-backed and Realm-backed implementations, and at every call site. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today LaunchpadStorage declares ten methods. Nine of them end in 2, and clearAll is the exception. The Room-backed repository and the Realm storage implement all of them with that suffix, and the detail presenter calls them with it. Nothing in the names says why the 2 exists. The Realm class's "This shouldn't be called. Please use Room." messages already use the unsuffixed names, so the code is inconsistent with its own diagnostics. The class doc comment on the Room repository also mentions saveSection2 and deleteDataSection2 by name.

I'll drop the suffix on every method. The other option the code suggests is adding unsuffixed aliases that delegate to the old ones. That leaves two names per operation and keeps the confusion, so I won't do it. A straight rename touches several places that must stay in step: the interface, both implementations, their @Override methods, the presenter's call sites, and the doc comment that names the methods.

I need to check for collisions and keep behaviour identical. In the Room repository, several renamed methods call DAO methods with matching names, such as dao.getSection, dao.getLastUpdated and dao.deleteDataSection. Those calls go through the dao field, so they stay unambiguous. In the presenter there is a private helper inside an anonymous class that is already called deleteDataSection. It calls localStore.deleteDataSection, qualified by the receiver, so it won't recurse into itself. I'll still double-check that after the rename.

The bodies stay untouched. The threading notes still hold: saveSection and deleteDataSection run on the caller's thread, while setLastUpdated, setFilterSelected and resetAllUpdatedTimes hop to Schedulers.io(). The Realm getSection still returns null and saveSection still returns "error". I'm preserving those, not fixing them here.

Other files probably call these methods too, such as other presenters, tests or DI modules. I need to search the project for every remaining occurrence of each suffixed name. The compiler will flag any missed call or @Override on an interface method. It will not catch textual references in comments or reflection, so the search matters.

For tests, the existing repository and presenter tests should pass after being updated to the new names, and their assertions should not change. It would be worth pinning down two things. First, that saveSection persists synchronously, so a getSection right afterwards returns the section with its children. Second, that getLastUpdated on a missing key is empty and the presenter then fetches. A clean compile plus those tests shows the rename changed nothing in behaviour.